The recipe list fragments use local variable names left over from unrelated code. Recipe objects are called "movie", "RMovie" or "imagesModel", and the parsed JSON is called "jShipObj" and "jShipArray". These names make the click handlers and response parsing confusing to read. The local names should describe what they hold, and they should be consistent across the fragments. Behaviour must not change: same bundle keys, same parsing, same list contents.

In this fragment's click handler, the Adapter_Recipes_List_Home taken from RecipeList at the tapped position is called "movie". Its getrecipes_id() is put into the bundle under "Recipes_id" for PopularRecipesDetailFragment. In the response handling, the wrapped {"story":[...]} string goes into "jShipObj", and the array read from it goes into "jShipArray". Neither name has anything to do with recipes. The list item becomes "recipe". The parsed object and array become jsonResponce and jsonMainNode. That matches the jsonMainNode naming that MyLikeRecipesFragment's parsing loop already uses, so the fragments line up. I keep the "Responce" spelling rather than correcting it, because the existing field is spelled that way and renaming the field would spread much further. These are purely local renames. The "story" wrapping, the "Recipes_id" key, the getString calls and the loop bounds all stay as they are.

The same renames apply in PopularRecipesDetailFragment and RecipesDetailStepFragment, which use the identical jShip pattern. They also apply in MyLikeRecipesFragment (RMovie, wb_story), HomeRecipesSecondFragment (a variable shadowing its own class name, and imagesModel) and HomeRecipesFragment. In HomeRecipesFragment the item is a category passed by cat_id, so "category" fits better there. A quick grep for any leftover jShip or movie names in the other fragments is worthwhile. Nothing is observable to test beyond compiling. A smoke check that tapping a popular recipe still opens the right detail is enough.